Tapping the hot rank entry still opens the old hot rank list screen. It should instead open the newer dance team detail screen inside the shared fragment host. The hot rank title must stay, so the entry point looks the same to users.

Right now `HotRankClickListener.onClick` calls `GcwFragmentAvtivity.start` with the owner's context, the `R.string.hot_rank` title, and `HotRankFragment`'s class name. The host uses that name to build the fragment it shows. The only thing I need to change is which fragment gets launched. The context argument and the title string should stay as they are. That keeps the header reading "hot rank" while the body shows the dance team detail content. Passing the class name through `getName()` is the pattern already in use, so I will point it at the new fragment class the same way and drop the now-unused `HotRankFragment` import.

The host builds fragments by name, so the new class probably needs a public no-argument constructor and must cope with getting no extra arguments. I still need to check both of those. The class comment still says this opens the hot rank list, so it should be reworded. It's also worth checking whether anything else still uses `HotRankFragment`. A test should confirm that clicking this entry starts the host with the hot rank title and the new fragment's class name.